The topic invite adapter is hard to read because it is full of explicit casts the compiler does not need. They appear on list items, on view lookups, on the Glide target, on the click listener and on the view holder returned from onCreateViewHolder. The listener setter's parameter also carries the field-style "m" prefix, so the null-check message names it as if it were a field. Please tidy this so the adapter reads cleanly. Binding, visibility, click handling and the view holder's view lookups must behave exactly as they do now.

Right now the adapter casts almost everything it touches. onBindViewHolder reads each item as (Topic)this.mList.get(position) three times, once each for the name, the URL and statusFollow. It casts the name to CharSequence before handing it to setText and casts the holder's image view to ImageView before passing it to Glide's into. It wraps the anonymous click listener in a View.OnClickListener cast. onCreateViewHolder casts the result of createInviteViewHolder to RecyclerView.ViewHolder. The holder's constructor casts each findViewById result to CircleImageView, TextView, RelativeLayout and ImageView.

None of these casts changes what runs. They only add noise around the logic that matters: the type-1 rule where "0" hides the like icon and anything else, null included, shows it, and the per-bind click listener. setListener has a related problem. Its parameter is called mListener, which clashes with the convention that "m" marks a field. Because of that, the Intrinsics null check reports the name "mListener" when a null is passed.

I plan to drop each redundant cast rather than move them into local variables. Locals would keep the clutter and add more lines. Dropping the item casts compiles only if mList is declared as a list of Topic, which seems likely, but I still need to check its declaration. Dropping the findViewById casts relies on the generic findViewById that infers the type from the assignment target, so I also need to confirm the project's compile SDK and support libraries provide it. I expect Glide's into to still resolve to the ImageView overload with a CircleImageView argument, since that view is not a Target. setText takes the String as a CharSequence without help. createInviteViewHolder presumably already returns a ViewHolder subtype, so onCreateViewHolder can return it directly. For setListener, I rename the parameter to listener and update the string passed to checkParameterIsNotNull to match. That message change is the only visible difference: a null listener will now be reported as "listener".

I leave some existing behaviour untouched. The listener still captures the bind-time position rather than the holder's current one. A topic without a URL still loads nothing. Non-type-1 lists skip the statusFollow check as before. The view lookups still depend on the AppIds.ViewIds ids existing in item_topic_invite. No other file should need to change, because the public method names and signatures stay the same and only a parameter name differs.

Tests should confirm that behaviour holds. After binding, the topic name text shows the item's name. For type 1, the like icon is GONE when statusFollow is "0" and visible for any other value, including null. Clicking rlItem calls onItemClicked with the bound position. The holder's four views are found and non-null. A test passing null to setListener should expect an exception whose message names "listener".